The end-to-end tests drive screens in ways no user can. They flip checkboxes with setChecked, switch the main screen's tabs by tag, and call performClick on views whether or not they are shown. So a test can pass on a screen a user could never get through. Tests should act only as a user does, by tapping rows, tabs, checkboxes and dialog buttons. The captcha steps also read the code as soon as the screen has its ocid, before the server may have drawn the image, so they can be flaky.

Today A1Test.moreTab finds the FragmentTabHost and calls setCurrentTabByTag with MainTabHostActivity.TAB_MORE, then idles. click calls findViewById(id).performClick() and idles. signIn ticks remember_m with setChecked(true). These calls work on any view, even one that is hidden or disabled, so a test can take a path a user can't. AdminTest shows this: it reached ManageSettingActivity through the More tab's managesetting row. MoreFragment.setAdminiSetting probably keeps that row hidden, so no user could open the screen that way. The captcha steps wait only for the screen's ocid field. They then ask server.captcha for it right away, and the server may not have drawn it yet.

I'll route every gesture through the shared Screens helpers. click becomes Screens.tap on the view, and moreTab becomes Screens.tab(main, 3). I still need to confirm that More is the fourth tab and that the helper taps a tab the way a user does. Checkboxes get tapped through click. For dialog buttons, AdminTest and UpdateTest use Screens.dialog() instead of calling ShadowDialog directly. I'll add a captcha(Activity) helper that waits until the ocid is set and server.captcha returns a value, then returns that value. The register, find-password and verification tests drop their own waits and use it.

Some callers must change so the stricter tap still works. AdminTest opens ManageSettingActivity by intent after logging in, because the row is never shown. UpdateTest makes AppLoadActivity visible before tapping the dialog's cancel button. LoginErrorsTest taps remember_m only when remember is true. The tests should pin down that every step goes through a view a user could actually tap.